Each screen view (login, profile, phone registration, photo edit) keeps its ViewPresenter in a field called `controller`. That name is misleading, because the object is a presenter and the code elsewhere already says so, for example in `getPresenter()` and in class names like `ProfileViewPresenter`. The field should be named for what it holds, so that the MVP structure reads consistently and new code does not repeat the wrong term.

In LoginView the package-private field `controller` holds a LoginResultCallback, which extends ViewPresenter. The constructor creates it, the static factory returns it after inflating the layout, and `sendMessage` goes through `controller.getPresenter().getParent()` to post the message. The presenter classes reach back into the view with `view.controller` for `getPresenter()`, `getModel().getData(...)`, `register()` and `unregister()`. Nothing is broken. The name simply contradicts the type and the surrounding vocabulary.

I am renaming the field to `presenter` rather than adding a getter or changing the type, so behaviour stays exactly the same. Because the field is package-private and the presenters read it directly, every `view.controller` in LoginResultCallback, ProfileViewPresenter, PhotoEditViewPresenter and the register presenter has to change in the same step, or the build fails. I will grep for any remaining `.controller` uses. The compiler is the real check here. Any test only needs to confirm that the factory still returns the same presenter instance the view built, and that message dispatch still reaches the parent.